The tester code carries leftover clutter: a path string is built twice around the DLL extraction, a separator is looked up again where it is probably already set, and Vector elements are cast to String needlessly. It should be tidied without changing behaviour.

In the 32-bit Windows branch, the code fetches file.separator, builds s1 as the local path to win32com.dll, and tries to extract the file if it is missing. After that attempt it rebuilds s1 with the same expression before checking again. That second assignment is redundant as long as nothing in the extraction block reassigns s1, and I still need to confirm that. Dropping the separator lookup is only valid if separator is already filled earlier in the method. I probably set it higher up, but I have to check, or s1 would end up holding "null".

The two loops that copy elements into String arrays cast each elementAt result to String. elements is probably a generic Vector of String, which would make the casts noise, and I still need to confirm its declaration in both methods. JarTester has the same loop and gets the same cleanup. No test has to change. The behaviour to keep is that a missing DLL still triggers the "not found" dialog after a failed extraction, and that the file-list methods return the same arrays.